The test billing store behind our store-screen tests is too forgiving. It answers every purchase query with the same list whatever product type is asked. It hands back product details whatever ids were requested. It acknowledges any purchase token, even one it never issued. Because of this, tests stay green even if a screen queries in-app purchases where it means subscriptions, launches the wrong product, or counts a purchase the store does not hold. The store should answer the way the real one does: by product type, by requested id, and only for purchases it actually holds.

Right now the store-screen tests seed purchases with a single list through `b_2.setTestPurchases(List)`. The billing client probably returns that list for every purchase query, so subscription and in-app queries cannot be told apart. The `product(offerToken)` helper builds an `m_2` with an offer but no `productId`. Any product-details query gets that object back, whatever it asked for. Acknowledgement seems to succeed for any `Purchase` the tests pass in. Together, these let a screen that queries the wrong type or the wrong id still reach its happy path.

I want the test store to keep what it holds per product type, return details only for the ids asked, and acknowledge only tokens it holds. That is a change to `b_2` and its purchase/details handling, which I still need to look at in full. For this test class it means `setTestPurchases` takes the type, "subs" or "inapp", alongside the list. It also means `product` takes the product id and sets `details.productId`. I prefer keying by the type string the app already sends over inferring the type from the product id. Inferring would bake the current id-to-type mapping into the store and would hide exactly the mix-up I want tests to catch.

Every existing caller has to state its type. The `video_go` seeds in Premium, No_Ad, RemoveAds, the player tests and the playback controller become "subs". The `admob_off` seeds in the AdmobOff tests become "inapp". The same edit is needed in `PlayActivityServiceTest` and `PlayerActivityTest`, which seed a `video_go` subscription. Each `product(...)` call gets the id its screen actually asks for: "player_go1" for the Premium menu test, "video_go" for No_Ad and RemoveAds, and "admob_off" for AdmobOff. The `owned` helper currently queries with whatever `n7.d_2.a()` defaults to. Its product type is now part of the answer, so it has to set `inapp.a = "inapp"` explicitly. Otherwise it might read an empty list and the AdmobOff assertions would go wrong for the wrong reason.

I also want new tests that pin the stricter behaviour. First, an `admob_off` purchase seeded only as "inapp" must not make Premium subscribed. That means `subscribe` stays false, the purchase is not acknowledged, the text stays `app39`, and the button is visible. Second, an update carrying a token the store never held must not be acknowledged and must leave Premium unsubscribed. Third, No_Ad with only `admob_off` details available must show "Item not Found" and launch no flow, with `lastFlowParams` staying null.

For edge cases, `setTestPurchases("subs", List.of())` must clear the subscription list without disturbing any in-app list. The No_Ad test relies on emptying it before reopening the screen. `b_2.resetForTests()` followed by a new `product(...)` in `noAdSubscribes` should still give a fresh details entry. In `premiumPurchaseUpdateSubscribes`, the bought purchase is seeded as "subs" before the update arrives, so acknowledgement finds its token. The pending-state checks in No_Ad seed a "subs" purchase with state 2 and should behave as before.

What the tests should fix in place is the contract itself. Queries return only purchases of the asked type. Details come back only for the requested ids. Acknowledgement answers OK only for a held token. Each screen's visible outcome (text, button visibility, toasts, and the `subscribe` and `adsRemoved` prefs) should follow from that contract rather than from a lenient store.